The close and clear controls in several bottom sheets and dialogs are image views today. Among them are the filter screen's close buttons, the saved-search edit dialog, the favorite and collection sheets, the location search clear button and the realty category, city and county pickers. The wanted outcome is for these controls to be text controls instead, so they show a text label rather than an icon. The look should match across these screens, and the code that works with them should see them as text views.

In FragmentFilterMainBinding, both buttonClose and flexibleListingCloseBtn are typed as AppCompatImageView. The protected constructor takes them as AppCompatImageView in those two positions. Once the layouts declare these close controls as text views, the binding has to match. Both the field types and the constructor parameter types become AppCompatTextView. With no image view left in this class, the AppCompatImageView import goes. The comment above the constructor warns that swapping parameters of the same type still compiles and silently assigns the wrong fields. That matters here: after the change, buttonClose, buttonFilterShowResults, flexibleListingCloseBtn and the text fields are all AppCompatTextView, so argument order has to be checked carefully against the field list.

The same retyping runs through the other bindings. These are the saved-search edit dialog, the add-favorite and create-collection sheets, the location search's clear button, and the three realty pickers. Each one is changed as a pair with its layout rather than casting at call sites. Callers probably still need a look. Any code that calls setImageResource, setImageDrawable or tint APIs on these fields will no longer compile and needs a text or compound-drawable equivalent. Anything that passes them as ImageView also breaks. A test should inflate each layout and confirm that the close control is an AppCompatTextView, that it is bound to the right field, and that its click still dismisses the sheet.